After a successful ilink login, the auth login task still records the signed-in identity (ilink uin, username and login mode) in the identity store inside the wxaapi internal package. It also wires the CGI service's callback from the old device-activation interface. Both are being moved out of that layer, so the login flow has to write the identity and wire the CGI callback through the ilink-side identity store and the device-activation logic. Readers of the identity and the CGI path must keep seeing the same values after login, and in the same order as today.

Today AuthLoginTask handles errCode == 0 like this. It writes the session's uin, the username and getLoginMode() into IdentityInfo.Store, sets LoginUtil.forceKillAllProcess, and calls tdiSession.reset(0). Then it gives ITdiCgiService a TdiCgiCallbackManager built from customize(IActivateDevice::class.java). The comment there says the identity is stored before finish, so the callback and the listener can already read it. That ordering is the one behaviour I must not break.

The need is a dependency problem. The login code reaches into com.tencent.luggage.wxaapi.internal.IdentityInfo and into the IActivateDevice interface in the device package. I want the login step to write the same three values into IlinkOpenIdentityStore and to build the callback manager from customize(ActivateDeviceLogic::class.java). I could leave IdentityInfo.Store in place as a forwarding shim. That would keep the old package as a hidden dependency of login, so I would rather point the writes straight at the new store and keep the three calls in their current spot, ahead of the reset and before finish.

This rests on several things elsewhere that I still need to check:
- IlinkOpenIdentityStore exposes setIlinkUin, setIlinkUsername and setCurrentLoginMode with matching types.
- TdiCgiCallbackManager's constructor accepts an ActivateDeviceLogic.
- ActivateDeviceLogic is registered so customize resolves it in the main process.
- Whoever used to read IdentityInfo.Store now reads the new store. Otherwise the listener would see empty values.

The failure path does not change, since a non-zero code still goes to finish as NormalErr. A test should check two things. First, on success the store holds the uin, username and mode by the time the result callback runs, and ITdiCgiService receives setCgiCallback once. Second, on failure the store is left untouched and no callback is set.